The collection exporter never shuts down its write thread pool when it finishes, so its threads stay alive after every export. The pool should be shut down when the exporter is done. The same exporter instance must still work if it is started again afterwards.

Right now `executor` is a final `ThreadPoolExecutor` set up once when the object is built. The method that releases the connection (guarded by `ownsConnection`) never shuts it down, so its worker threads probably outlive the export. That may keep the JVM or tool from exiting cleanly, and it leaks threads if many exporters are made. `start()` already resets `ownsConnection` on every run, which shows the object is meant to be reused. So shutting the pool down in the release step alone would make a second `start()` submit work to a dead executor and get rejected.

My fix is to call `executor.shutdown()` at the end of that release step, drop `final` from the field, and have `start()` build a fresh pool with a `createExecutor()` helper when `isShutdown()` is true. I need to check that the constructor already uses that helper, or pull the setup out into it, so both places build the pool the same way. `shutdown()` still lets queued writes finish, so pending work is not lost.

Tests should cover two things: after the export finishes the executor is shut down, and a second `start()` on the same instance runs writes with no rejection.